The content row view model no longer builds against the current model, database and list repository APIs. The movie model, the movie DAO, the TMDB list repository and the row image cache have all moved on, and this class still uses their old names and shapes. Please bring it up to date so it compiles again and behaves as before: rows load, placeholders render, provider ratings are enriched once per movie per session, image diagnostics are logged, per-movie database observation works, and the settings screen still receives a plain list of TMDB list names.

Today the view model is written against older shapes of several collaborators. It loads TMDB lists with a single `getAvailableListNames()` call and stores the resulting strings in state. It reads `ratings`, `thumbnailUrl` and `logoImageUrl` on `Movie`. It builds placeholders with `posterUrl`, `thumbnailUrl`, `backdropUrl` and `genres`. It watches single movies through `observeMovieById`, and it declares the per-card image flow as nullable. Each of these now clashes with the current types, so the file fails to compile rather than misbehaving at runtime.

The TMDB list repository now loads its lists with `loadAvailableLists()` and exposes them as a state flow of list objects rather than names. I will call the load, then read `availableLists.value` once it returns and store those objects in the reducer. This keeps one snapshot per launch, as the old code did, instead of collecting the repository flow. A collector would pick up later changes, but it would change behaviour and need its own cancellation story, so I am not doing that here. The public `availableTmdbLists` flow still promises `List<String>`, so I will map each object to its `name` at that boundary. Callers stay unchanged while state keeps the richer data. The state field's declared type probably has to change to match, and that still needs a look.

For the model renames, the rating enrichment filter becomes `additionalRatings.isNullOrEmpty()`. The new field appears to be nullable, so null must count as "no ratings" just as an empty list did before. The `enrichedRatingsIds.add` guard and the `take(20)` cap are unchanged, so each movie is still requested at most once per session. In the diagnostics log, the thumbnail and logo checks switch to `landscapePoster` and `logoUrl`. The poster and backdrop checks keep reading `posterUrl` and `backdropUrl`, which probably derive from the stored paths. The "without images" count and its sample list must use the same three fields, or the two would drift apart.

Placeholders now pass the poster, thumbnail and backdrop URLs into `posterPath`, `landscapePoster` and `backdropPath`. The `genres` argument goes away. The values stay the same, so whatever the placeholder rendered before should still appear. That depends on the model turning a full URL placed in `posterPath` back into the same `posterUrl`, and I should confirm this. Otherwise placeholder cards could lose their preview image.

On the database side, `movieDao()` stays a function call here, and the per-movie flow is now `getMovieFlow`. Both the rehydration observer and the per-movie state flow switch to it. The entity-to-model mapping is an extension now, so I import `toMovie`. `getRowImageStateFlow` narrows to a non-null `StateFlow<MovieImageState>` to match what `getReadOnlyMovieImageState` now returns. Composables that collect it with null checks will still compile, but the redundant checks can go later.

A test should fix three things. First, the string flow emits the names of the loaded lists in repository order. Second, movies with null or empty `additionalRatings` are each sent to `fetchProviderRatings` only once, at most 20 per row. Third, a placeholder keeps its supplied poster, thumbnail and backdrop URLs. A failing list load should still only log a warning and leave the names empty.